WhiteWriteActivity no longer builds against the reworked XCWriteActivity base class. It assigns the battery view and reads the handwriting map using the old accessor style. The screen must compile again and keep its credit and submit rules unchanged.

Right now onCreate assigns batteryView as a property before calling super.onCreate. onPracticeFinished and submitWriting2 both read the strokes through getHandwritingMap(). The base class accessors seem to have changed shape. The battery view is probably now reached through an explicit setter and not a writable property. The handwriting map is probably now a Kotlin property, so a getter call no longer resolves. The sibling activities are being moved in the same way, for example shouldFinish and getContainerId going between property and function form.

I'll keep each call site doing what it did and only change how it reaches the base members. setBatteryView still runs before super.onCreate. The credit rule stays at handwritingMap.size >= 14, and it is still computed before DotStrokeDbModel.removeDotStrokeByWordIdAndTableId and resetWriteState clear the data. submitWriting2 still returns early on an empty map. Other XCWriteActivity subclasses probably need the same change and should be checked. A test should pin down the credit result at 13 and at 14 entries, and that nothing is submitted when the map is empty.